The project tabs screen takes clicks through its own click-handler contract, unlike the list components, which use a shared click listener. The screen should accept clicks through the list's listener, so it can be handed straight to list components without extra wiring.

Right now ProjectTabsScreen combines several callback interfaces, including TimeEntryCallbacks, TimeSheetListener and Refreshable, plus ClickHandler from core.base.input.click. So any implementation of the screen can only take clicks through ClickHandler. Code that expects the listener type from core.list.listener probably cannot take the screen without a wrapper. I could write an adapter that forwards list clicks into ClickHandler. But that adds glue for every caller, and the screen already sits on a mix of listener interfaces. Changing the supertype to ClickListener from core.list.listener is the smaller step.

Careful with the name: a separate ClickListener also exists under core.base.input.click. The import must name the list.listener package exactly, or the screen quietly extends the empty interface instead. Classes that implement ProjectTabsScreen, and presenters that call ClickHandler methods on it, probably need a look, because the method signatures may differ. I should also check whether anything else still relies on ClickHandler. A test should confirm that a ProjectTabsScreen can be assigned to the list's ClickListener and that a click reaches the presenter.